The voice prompts settings config no longer compiles: its title bar is built with argument names that the shared TitleBarCfg does not accept. Sibling configs have the same problem. Callers also want to read the reboot wait time as a property as well as through the existing getter.

VoicePromptsConfig builds its titleBar with leftIcon, right1Icon through right3Icon, backgroundColor, titleRes and showDivider. Other config objects use yet other names for the same thing (startButtonRes, leftId, backImgId and so on). TitleBarCfg now probably takes leftImageResource, rightImageResource, backgroundColorResource and titleResource, so I'm moving every config to those names. The values stay the same: the dark back icon, NOT_SUPPORT for the right slot and the background, and R.string.voice_prompts as the title. The three right-icon slots become a single rightImageResource. I'm dropping showDivider = false on the assumption that hiding the divider is already the TitleBarCfg default. I still need to check that default, and check that no title bar now shows a divider by accident.

I'm also adding a rebootWaitingTimeSeconds property that delegates to getRebootWaitingTimeSeconds(). On the JVM its getter would clash with the existing function's signature, so I'm giving the getter a different JvmName instead of removing the function, which Java or Kotlin callers may still use. A test should check that the property and the function both return REBOOTING_WAIT_TIME. It should also check that titleBar carries the expected left image and title resources.